The login screen, including the SMS code verification step, reads its state by names that LoginUiState does not offer today. It wants a new code request id, the number the code was sent to, a loading flag, an error key and a verifying flag. The screen cannot render or drive the SMS flow until these readings line up with the existing state.

LoginUiState holds username, phone, sentPhone, resendAt, busy and errorCode. It is compared by value over all six, and sentPhone and errorCode may be null. The login screen code asks for a code request id, the address the code went to, loading and an error key. The verify-code path reads a SmsState with a verifying flag and a static copy. I don't want to add fields or duplicate data. A second state class would drift from the first, so I make LoginUiState extend screen.SmsState and pass busy up as verifying. I add plain getters: getCodeRequestId returns resendAt, because each new request sets a fresh resendAt. getCodeSentTo returns sentPhone, isLoading returns busy, and getErrorKey returns errorCode.

Value equality should keep covering only the six fields. The inherited verifying always mirrors busy, so it adds nothing to compare. SmsState.copy casts to LoginUiState, so no other subclass should exist. A test should pin down that verifying equals busy, and that each getter returns its backing field, including null for sentPhone and errorCode.